The project introduction screen builds its description text from HTML with inline images, and the image getter downloads those images synchronously. That parsing currently happens on the main thread inside the network callback, so the screen can freeze or crash when the description contains images. The description should load without blocking the UI, and it should still appear once its images are fetched.

Right now the success handler reads borrowContent from borrowInfo and prefixes it with a SpannableString label "项目描述：" that carries a ForegroundColorSpan. It then calls Html.fromHtml with imageGetter directly into tvDescribe.setText. Html.fromHtml calls the getter for every img tag, and our imageGetter fetches the images, so that network work runs on the UI thread. On newer Android that throws, and on older versions it stalls the screen. The fix is to run fromHtml on a background thread, keep the resulting Spanned, and post setText back with runOnUiThread. borrowContent and s must become final so the anonymous classes can capture them.

A plain Thread keeps the change inside this handler, so I prefer it over an AsyncTask or a rewrite of imageGetter to load asynchronously. tvCapitalUse is set right away, so only the description arrives late. One edge case: if the activity is destroyed before parsing ends, setText still runs on a dead view. That is worth checking. Also, concatenating s with a string drops its span, which is unchanged here. A test should confirm that image-bearing content renders and that the main thread never performs the fetch.